The MIDI sending code hard-codes the note-on and note-off status bytes as bare numbers (144 and 128). These are hard to read and easy to mistype. The status values should be clearly named so the note on/off logic reads plainly. MIDI behaviour must not change.

In MidiPlugIn, noteOnOffState starts at 144 (note on) and becomes 128 (note off) when noteOnOffType is NOTE_RELEASED. When isUseSendNoteOnAsNoteOff is set, the code compares the state against 144 to choose between the configured note-on and note-off velocity. It then forces the state back to 144. A reader has to know the MIDI spec to follow any of this. The code already builds a javax.sound.midi ShortMessage, whose NOTE_ON and NOTE_OFF constants hold exactly 0x90 and 0x80. I'm using those rather than defining private constants, because they are the standard names and need no upkeep. WritePatchCommand has the same literals (0x90, 0x80 and the 0xb0 control-change base), so I'm switching those too. That file needs a new ShortMessage import. This file probably already has one, since it creates a ShortMessage.

Since the values are the same, behaviour must not change. The byte casts in WritePatchCommand still produce the same values. A test should send a pressed note and a released note, with and without note-on-as-note-off, and check that the status and velocity bytes are the same as before.